The car-sharing journey tests leave several things unchecked. A favourite location's card in the list is never tapped, so nobody confirms that it opens that location's cars the way a normal list row does. Locations where no car is free are never exercised: the test data has none, so the tests do not show that such a place is still listed and counted on the map. The "Hide empty locations" filter also goes untested. The journeys should prove all three against a location with no free car. Without that, regressions in favourites, empty locations or filtering could ship unnoticed.

Today the list test waits for the favourites row and its "Ljubljana Center - Kongresni trg" card, then for "BTC City", and the map expects "Showing 3 locations". The filter test waits for "Kongresni trg 1", opens the filters with `filtersFab`, taps "Octavia", goes back with the home item, and expects only BTC City at "Šmartinska cesta 152". Nothing taps a favourite. No location in the data is empty, so the hide-empty option is never used.

First I need an empty location in the fake backend. I plan Bežigrad at "Dunajska cesta 48", with no free car. That probably means editing the server fixtures elsewhere, and it changes the map count from 3 to 4, so that assertion must move. In the list test I tap the favourite card and wait for `ACReservationActivity` to show "LJ ZOE-01". That proves the card leads to the location's cars. The test then checks that Bežigrad still appears in the list even though nothing there is free.

For the filter test I fold the open-tap-return steps into a small local `filterBy` function. The test now applies two filters, and a helper local to the test keeps the sequence in one place. Nothing else uses it yet, so I am not promoting it to the shared helpers. The test first waits for "Dunajska cesta 48", so the data has loaded before any filter runs. Then it applies "Hide empty locations" and waits until Bežigrad is gone while "Kongresni trg 1" remains.

After that it applies "Octavia" on top. Filters chosen in separate visits to the screen should stack. The final state still expects only BTC City, with "Kongresni trg 1" absent. The waits must state both conditions: the empty place is gone and a non-empty one survives. A filter that hid everything must not pass. The tap on the favourite must reach the reservation screen, not merely go through without effect. I should check that the other journey suites still hold once the new location exists in the shared data.